Three player behaviours don't match what the code intends. At the end of the squat attack and the squat slash, the player often goes back to squatting instead of turning or standing up as the input asks. The combo decay can raise a low combo level instead of only lowering it. A hit whose attack exactly equals the player's defence does no damage, though the minimum should be 1.

In both squat-attack handlers the follow-up is guarded by tryTurnLeft() && tryStandRight(). Those calls probably return true when they have started a transition. With &&, tryStandRight() never runs when tryTurnLeft() fails. When the turn does start but standing does not, the code still falls through to setAction(ACTION_SQUAT) and overrides the turn it just began. The intent is "either one ends the squat", so I'll change both spots to ||. Short-circuiting then means we don't try to stand once a turn has been taken, which is the order I want.

The combo decay assigns fixed level and points from the elapsed time since comboStartTime, for example 4 and 4 * 100 after 4 s. That value overwrites whatever is current, so a player at level 1 can be bumped up, which contradicts the comment. Rather than rework every branch, I'll record comboLevel and comboPoints first and restore both if the new level is higher than the recorded one. The 20 s reset to 0 is never affected by this.

In takeDamage, dear < 0 misses the zero case, and the later dear > 0 check then skips damage entirely. Using <= gives the documented minimum of 1. Tests should cover attack equal to defence (1 damage), a combo below the time-implied level staying put, and squat-end with a turn-only input leading to a turn, not a squat.